The cover decoding task's background method is harder to read than it should be. It copies its argument array and its cache field into throwaway locals with vague names such as strArr and lruCache before using them. I want the method to read plainly, with the same behaviour, so reviewers can follow the locking and caching logic at a glance.

Right now CoverDecodeTask.doInBackground takes objectStrArr, copies it into strArr, and decodes strArr[0] with BitmapFactory.decodeFile. If the bitmap is non-null and this.cache is set, it copies the cache into a local lruCache, locks on that local, and puts the bitmap under this.key inside the lock. The copies add nothing. Because the local holds the same reference, locking on it is the same as locking on this.cache. Removing it only makes that plain, and it doesn't change which monitor is held.

I'll rename the parameter to paths, index it directly, and lock on this.cache itself. The null-result rule and the rule that only the first path is decoded stay the same. CoverGenerateTask and AchievementListFragment's onBindViewHolder have the same local-alias habit, so I'll clean those up together for consistency. There's no new behaviour to test. The existing behaviour still worth pinning down is that a decoded bitmap lands in the cache under the key and that a null decode leaves the cache untouched.